The UV-torch availability check in DocumentReader compares the SDK level against a bare 18, so a reader can't tell which Android release is meant. A stray semicolon after an early-return block also trips lint. Both should read cleanly, with no change in behaviour.

In the loop over availableScenariosFull, the first scenario whose uvTorch is set returns Build.VERSION.SDK_INT >= 18. That is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I swap the literal for the named constant. It is a compile-time constant, so the comparison stays exactly the same, including the >= boundary at API 18. I keep the early-return structure and its comment as they are.

The other spot is the null check on documentReaderResults. It calls completion.onCompleted with an error, returns, and then has an empty statement after the closing brace. Removing that semicolon changes nothing at runtime. It only silences the lint warning.

Neither edit alters behaviour, so no new test is needed. The existing tests just need to pass: with a uvTorch scenario, the result still flips at API 18.